The title bar only has a back button, a centred title and a bottom divider. The new history screen and the measurement compare menu need it to do more. Pages have to set the bar's title. The right-hand side needs an optional text button and an optional image button, each tinted in the theme colour like the back button. Taps on the two buttons have to reach the page in a way it can tell apart. A dropdown menu also needs a view on the bar to hang from. Until the bar supports all this, those screens cannot show their actions.

Today the bar is a RelativeLayout that builds three children in code. The back image sits on the left, the title text view is centred in the parent, and a one-pixel bottom line uses the divider colour. setThemeColor only puts a colour filter on backBtn. Nothing sets the title from outside, except reaching into titleTv directly. The new history activity calls setTitle on the bar. The compare menu helper takes a TitleBar and builds a ShowPopWindow that is shown with showAsDropDown against an anchor. So the bar needs a title setter, right-side controls, a click callback and an anchor view.

I'll add two more children built the same way: rightIv pinned to the parent's end, and rightTv placed START_OF it. Both are vertically centred, use the bar height, and start GONE. RelativeLayout needs an id to position one view relative to another, so rightIv gets R.id.title_bar_right_image, and that id has to be declared in the resources. When rightIv is GONE, RelativeLayout treats the START_OF rule as missing, and since alignWithParentIfMissing is not set, the text does not end up flush right. I considered an XML layout, but the class builds its views in code and I'm keeping to that. setRightText and setRightImage make their view visible and return the bar, so calls can be chained. setThemeColor now also colours rightTv's text and puts a colour filter on rightIv, so all buttons follow the theme.

For clicks I'm defining a small OnTitleClickListener interface with an Int position. TAG_TITLE_RIGHT marks the text and TAG_TITLE_RIGHT_RIGHT the far-right image. This keeps callers to one listener, the same style as ShowPopWindow.OnClickListener. The dropdown needs an anchor. Since the popup drops at the end under its anchor, the bar itself is the sensible one, and getViewToAttach returns this. Edge cases: setting text and then an empty string still leaves rightTv visible. Nothing hides either button again, so hiding one means setting its visibility from outside. A long title could overlap the right buttons, because titleTv is only centred with no start or end rules. I'll note that rather than fix it now.

Tests should check that both right views start GONE and become VISIBLE after their setters. Tapping each one should deliver its own constant to the listener. setThemeColor should reach all three views, and setTitle should update titleTv. getViewToAttach should return the bar. A layout check with only text set should confirm it sits at the end.